The order-detail tests cannot put their own data in place between logging in and opening a screen. Because the helper does both at once, a test needs to seed an order after login, so that a short countdown is still running when the detail page opens. That is needed to check that the time left stops at zero.

Today `open(Postcard route)` in `OrderJobs` does everything in one go. It launches the app, confirms the dialog, waits for `MainActivity`, logs in, takes the current activity as main, navigates the route and waits for a new screen. A countdown test needs the order created as late as possible, right before navigation, because a 12-second window could run out while launch and login are still in progress. The test cannot get that timing from one combined call. I would rather not add a callback parameter to `open`. Splitting it is simpler and reads better: `loggedIn()` returns the main activity, and `open(Activity main, Postcard route)` navigates from it.

The old single-argument `open` now just composes the two, so every existing caller behaves exactly as before. The new test in `GoodsOrderJobsTest` seeds the order between the two calls. It waits for the countdown to reach "00:00分钟" and then checks that the text still reads that after a short pause. That pins down that the timer neither goes negative nor restarts.